The voucher detail adapter can't use the voucher-type item binding. The adapter looks up the item's views under names such as the document type title, body, document code, issue date, amount, status row and control code, but the binding only exposes them under its voucher-type names (title voucher type, correlative, initial date, total and so on). The binding should also offer the views under the names the adapter expects, so the detail list builds and shows each voucher correctly.

Today ItemDetailVoucherTypeBinding holds its views in final fields named after the voucher-type layout: tvTitleVoucherType, llBodyVoucherType, clVoucherType, tvCorrelative, tvInitialDate, tvTotal, tvTitleStatus, tvStatus, tvTitleDocumentCorrelative and tvDocumentCorrelative. The constructor stores whatever it is given without checking. The adapter reads tvDocumentType, llBody, clDocumentType, tvDocumentCode, tvIssueDateV3, tvAmount, llDocumentStatus, tvDocumentStatus, tvTitleDocumentControlCode and tvDocumentControlCode, so the two sides don't meet. I could rename the existing fields, but other callers probably still use the current names. Rewriting the adapter is the other option, but it is written against the document-oriented names. So I add a second set of final fields and assign each one in the constructor to the same instance as its voucher-type counterpart. No view is created twice and no state is duplicated. The same kind of aliasing goes into DashboardBinding, InvoiceDetailBinding and NameStatusDocumentEnum for the other screens and adapters.

Each alias takes the type of the view it points at. That is why llDocumentStatus is an AppCompatTextView bound to tvTitleStatus, even though its prefix is unclear. Because the constructor's parameters are matched only by position, an alias wired to the wrong parameter would still compile. A test should build the binding with distinct mock views and check that every new field is the same instance as its intended source: tvDocumentType as tvTitleVoucherType, tvAmount as tvTotal, tvIssueDateV3 as tvInitialDate, tvDocumentStatus as tvStatus, and so on.